When the mobile-number login screen opens, it fires several overlapping permission requests. Camera, storage and location are requested more than once, and background location is asked for in the same prompt as foreground location. Newer Android versions reject or ignore that combined background-location request, so users see confusing, repeated dialogs and background location is never actually granted. The app also needs access to the user's contacts, which is not requested at all. The wanted outcome is a single, orderly set of prompts. Contacts access should be included in it. Background location should be asked for on its own, only after foreground location has been granted.

In onCreate the activity currently calls getAllPermissionone(), then isCameraPermissionGranted(), and then an unconditional ActivityCompat.requestPermissions with request code 1. That last call lists READ_EXTERNAL_STORAGE, CAMERA, LOCATION_HARDWARE, ACCESS_BACKGROUND_LOCATION and ACCESS_FINE_LOCATION. getAllPermissionone() already builds a list, including storage and CALL_PHONE. It filters out what is already granted and requests the rest with code 102. So the user gets stacked dialogs. On recent Android, background location must be requested separately after fine location is held, so bundling it alongside fine location probably fails. LOCATION_HARDWARE is probably not grantable to a normal app anyway.

My plan is to keep getAllPermissionone() as the one entry point. I'll drop the camera check call and the code-1 batch from onCreate. CAMERA and fine location are probably already in listPermission higher up, but I still need to confirm that, so those prompts aren't lost. I'll add READ_CONTACTS and WRITE_CONTACTS to the list. I'll add a small requestBackgroundLocation() method. It requests ACCESS_BACKGROUND_LOCATION alone, with code 1, and only when ACCESS_FINE_LOCATION is granted and background is not yet granted. There are two ways to reach it. One is the else branch of getAllPermissionone(), taken when nothing is missing. The other is an onRequestPermissionsResult override, on code 102, after the user answers the batch. Chaining from the result callback avoids racing two dialogs. That is better than a second request in onCreate.

Edge cases: if the user denies fine location, requestBackgroundLocation() does nothing, which is correct. If background is already granted, nothing is asked. The override must call super so fragments still get their results. I don't handle code 1's result; nothing depends on it here. isCameraPermissionGranted() may now be unused. Contacts permissions also need manifest entries, which still needs a check.

A test should check the first-launch sequence. With no permissions granted, exactly one batch dialog with code 102 should appear, including the contacts entries. After fine location is granted, a lone background-location request with code 1 should follow. If fine is denied, no background request should follow. On relaunch with everything granted, no dialogs should appear.